When the devices screen is rebuilt (for example after the activity is recreated), any device rows that reach the new list before its header get dropped. The list then shows only the header until the view model's next answer comes in. Device rows that are already there should stay visible alongside the header and the add-device entry, so the screen does not flash empty.

In DevicesFragment, the block that builds the header submits a new list made only of the header item, which carries the switch-home button wired to onSwitchHomeButtonListener. After recreation, the view model hands its last answer to the new list, so the device rows can arrive first. The header submission then replaces them, and they stay gone until the next answer. The smallest fix is to append the adapter's current items, adapter.items, after the header. Keeping the submission in one place this way is simpler than reordering the observers. I still need to check one thing: whether adapter.items could already hold an old header. If it does, the header could appear twice, and the header block may need to filter it out.

For the test, I sign in, pair a Pontos Base named "Kitchen", and open the devices screen. Then I recreate the controller while holding the backend's lock, so no fresh answer can arrive. Within 3 seconds the screen must show "My devices", "Pontos Base" and "Dashboard add new device.".